The socket event processors, auction start among them, no longer compile after the store state and shared helpers were reshaped. The auction now sits on the main state rather than behind an observable wrapper. The base processor's keys read as properties, and the error parser's array helper is an extension. Auction start should keep behaving as before: id check, broadcast titled with the auction name, then timer, model update and broadcast.

Right now AuctionStartSocketEventProcessor reads the values and attributes through getValuesKey() and getAttributesKey(). It looks up the current auction through store.state.auction.value. It sets the broadcast title with message.name. It passes timerRemaining straight into TimerAction.Start, and it calls ErrorParser.jsonArrayToStrings(attributes) as a plain function. All of these depend on APIs that have changed. The auction is now store.state.mainState.auction, and the keys are Kotlin properties. BroadcastSocketMessage is probably set through setName, since property syntax no longer resolves there. TimerAction.Start probably wants a Long now, so timerRemaining needs toLong(). jsonArrayToStrings is an extension inside ErrorParser, so I call it within with(ErrorParser).

I keep the logic exactly as it is, so every edit is only about API shape. An event with an id is dropped when no auction is loaded or when the ids differ. The broadcast title still comes from the stored name and may be null. The dispatch order stays timer, then model, then broadcast. The same edits apply to the bid, user, timer-stop, stream and reset processors. Any other file that still uses the old accessors still needs a look. A test should pin three things down: the mismatched-id and no-auction drops, the name going into the broadcast, and the three-dispatch order with timerRemaining carried through as a Long.